The chat detail screen tracks whether its single send button should send a message or open speech-to-text using a bare integer, 0 or 1. The meaning of those numbers lives only in scattered comments, so anyone reading or editing the send, emoticon, or text-change logic has to work out which number is which. Mixing them up would make the button send when it should open the mic, or the reverse. Please make the input mode self-describing throughout the screen, with no change to what users see or how the button behaves.

Right now `mCurrentInputMode` is a plain int that starts at 0. The click listener on `layoutButtonSendMsg` sends the text in `etInput` only when the mode equals 1. Otherwise it calls `callSTTPopup()`. Three places write the mode. The `onTextChanged` watcher sets 0 for empty text and 1 otherwise. The emoticon picker forces 1 even when the text is empty. Closing the emoticon viewer recomputes 0 or 1 from the text. Each write also toggles `tvMessageSend` and `ivStt`, so the number has to stay in step with which control is visible.

The trouble is readability. Every site except the field's initializer carries a comment like "mode 0 opens speech-to-text" or "send mode (1)" only because the literal says nothing by itself. That pairing is fragile. A future edit that flips a literal, or adds a third state, would compile fine and quietly break the button's two roles.

I'll give the two states names: `INPUT_MODE_STT` for the mic state and `INPUT_MODE_TEXT` for the send state. They need to be declared as constants on the activity, since this is the only file involved. I'll replace every literal comparison and assignment with them, including the field's initial value, which becomes `INPUT_MODE_STT`. I'm choosing int constants over an enum or a boolean. A boolean would fit two states but reads poorly at the branch, and an enum is heavier than this class's existing style needs. Named ints also keep the field's type and the comparison logic exactly as they are, which keeps the change purely cosmetic. The existing comments stay but refer to the names instead of the digits, so they remain accurate.

Behaviour must not move. The click handler still tests for the text mode only, so any value other than `INPUT_MODE_TEXT` falls into the STT branch, just as anything other than 1 did before. The constant values don't have to be 0 and 1, because nothing compares them numerically. Keeping them at 0 and 1 is still the safest choice in case the value is ever logged or saved. The emoticon path still switches to send mode with an empty field, and closing the viewer still falls back based only on the text. I'm not changing that logic here.

Before finishing, I need to search the rest of the class for any other reads or writes of `mCurrentInputMode`, and for stray comparisons against 0 or 1 that concern input mode. Any left behind would silently mix styles. I should also confirm the new names don't clash with existing fields.

A test should pin down the observable behaviour across the refactor. On open with an empty field, the STT icon is visible and a tap opens the speech popup. After typing, the send label appears and a tap sends the text. After picking an emoticon with an empty field, a tap sends. After closing the viewer with an empty field, the mic comes back. Clearing the text should also return the screen to STT mode.